PointsTransactionBean currently lives in the retailerPoints package. It belongs with the other scheme-benefit models, in com.dorvodor.ss.mrc.exide.schemeBenefits.model. This file and the other screens that use it should pick it up from that package so that everything compiles against a single class.

This class imports PointsTransactionBean from com.dorvodor.ss.mrc.exide.retailerPoints, next to RetailerGiftList and RetailerPointsBean from the same package. The transaction bean, and probably PointsTransactionDetails, are moving to schemeBenefits.model. RetailerPointsBean stays in retailerPoints. It now imports the transaction bean from schemeBenefits.model and keeps a list of PointsTransactionBean, so the type this file sees through that bean and the type it imports by name have to be the same class. A fully qualified reference or a wildcard import would also work, but a single explicit import is clearer and matches the neighbouring imports.

Only the import line changes here. RetailerGiftList and RetailerPointsBean stay where they are. The same swap is already in the transaction fragment and the other classes that import the bean or PointsTransactionDetails, and any remaining reference to the old package needs a look. A successful build is the real check. A small test that sets a PointsTransactionBean list on RetailerPointsBean and reads it back would confirm the types line up.